The home feed's meditation rows don't reliably show how often each item was listened to. The listen counts and the data the feed reads live in separate holders. Error and refresh signals carry only a yes/no flag, so observers can't tell which stream state or playback status caused them. The home view model should publish listen history, errors and refresh events with their real types, from one source the feed and its Java callers can read directly.

Right now HomeViewModel keeps `rateList`, which RateFlowAction replaces on each emission, separate from `resultLiveData`, which is typed as `Int?`. `errorLiveData` and `refreshLiveData` hold `Boolean?`, even though `loadingLiveData` already carries an `app.playback.StreamState?`. The feed rows can read a holder that never receives the history, and anything observing errors or refreshes loses the detail. I'll type `resultLiveData` as `List<ListenedHistoryItem>?` and turn `rateList` into a getter that returns that same object. That way RateFlowAction keeps working unchanged and the two names can't drift apart. I prefer this to keeping two live data objects in sync by copying.

I'll retype `errorLiveData` to `StreamState?` and `refreshLiveData` to `PlaybackStatus?`. Every place that posts booleans into them needs updating. Any writer that put an `Int` into `resultLiveData` also needs a look. `dataLiveData` and `resultLiveData` get `@JvmField` so Java collectors such as FloatAndListCollector can reach the fields directly. FragmentObserver moves to reading `resultLiveData`. The value is still nullable, so readers still need the `?: emptyList()` fallback. A test should pin down that `rateList` and `resultLiveData` are the same instance, and that a list set through `rateList` reads back from `resultLiveData`.